The font-loading callback and its sibling continuation classes use single-letter field names such as e and f. This makes it hard to tell which field holds the pending continuation and which holds the requested font. Give the fields descriptive names so the loading code can be read and maintained without tracing every use.

FontRetrievalCallback extends ResourcesCompat.FontCallback and holds two fields, e and f. The constructor assigns e from a CancellableContinuation and f from a Font. onFontRetrievalFailed builds an IllegalStateException that names the font and reason, then cancels e with it. onFontRetrieved resumes e with the typeface. The logic is sound; the trouble is that nothing in the names says which field is which. I'll rename e to continuation and f to font, matching the constructor parameters, and leave the behaviour and the message text unchanged.

This is part of a wider renaming pass. The loader continuations get result, label, loader and saved* names, and the loader methods become load, awaitLoad and loadWithTimeoutOrNull. Both fields are public, so I still need to find any caller that reads e or f on this class and update it. Since nothing behaves differently, a test only needs to confirm that a failure cancels with the same message and a success resumes with the typeface.